The playback script screen's view model is out of step with the rest of the app, which now uses one shared base view model, one family of result types, and one common way of backing state with the saved-state handle. It still overrides the old state and intent entry points and builds its saved script flow the old way. Bring it in line so it builds against the shared base class. Java code also needs to compute this screen's model, from the script, lines, playback event and configuration, without holding an instance.

Today ScriptViewModel builds scriptFlow with the savedStateHandle.flowOf extension under the "SCRIPT" key, starting from ResultStateReducer(null). It overrides state() to expose uiState and onIntent(intent) to dispatch intents such as BackIntent. Other classes are moving to app.base.BaseViewModel, BaseResult in place of Resource and DataState, and a Java-side SavedStateFlows.savedStateFlow(handle, key, initial) factory. The shared base class probably declares getState() and handle(intent) now, so the old overrides would no longer match. I still need to check its exact signatures before renaming.

I'll switch scriptFlow to the factory and keep the same key and initial value, so restored state behaves as before. I'll rename the two overrides and leave their bodies as they are. For the model, the screen already computes a PlaybackModel inline, using valueOrNull on the configuration. But Java callers pass combine results positionally as raw objects, so an instance member is awkward for them. A companion function marked @JvmStatic that takes BaseResult, BaseResult, a nullable Event and BaseResult gives them a plain static call. Inside it I'll read values through getValue(). Whether the inline path should move to it as well still needs a look.

Edge cases: any of script, lines or configuration being a PlainResult sets the model's first flag, while the playback event never does. A null script gives an empty title, null lines give an empty list, and a null configuration falls back to a default PlaybackConfiguration. A test should pin each of these. It should check that the flag is set only when one of those three inputs is PlainResult, that value results pass the title, lines and configuration through, and that the event is forwarded unchanged, including when it is null.